On the video page of the extract-copy tool, picking a saved work from the works tab turns its voice into text. That works the first time, but picking a second, different work in the same session does not give the second work's text. The page seems to treat the new pick as the one it has already handled. Each work picked should produce its own transcription and show its own name, however many are picked in a row. Users who transcribe several of their saved works one after another currently get stale or missing results.

Right now, when a work is tapped in MyMusicFragment, its 16 kHz mono 16-bit PCM voice is converted to a WAV at a fixed location, picked_work.wav under the tmp directory. That path, the work's lyricName and its duration are handed to AddMediaActivity.postPicked, and then the picker finishes. Every work therefore reaches the video page under the same file path. The page keeps a history of what it has processed, probably keyed by the media path. A second pick then looks identical to the first, so it is skipped or answered from the earlier result, and the new work never gets its own text.

I could clear that history when a pick comes in, or add a per-pick counter to the file name. But the history probably exists so the page does not redo work it has already done, and I want to keep that behaviour. The smallest change that respects it is to give each work a stable path of its own. I will name the WAV after the work's own PCM file, the file name from work.genre with a trailing .pcm stripped, plus .wav. Picking the same work twice still maps to one path, which is correct. Two different works map to two paths, because their PCM files differ. I am extending the comment so the next reader knows the name is chosen to keep the history able to tell works apart.

Edge cases: the replaceFirst only strips a trailing .pcm. A genre without that suffix still yields a usable name with .wav appended. Two works whose PCM files share a base name in different directories would collide. Works here all live in the voice data directory, though, so that probably does not happen in practice, but it is worth a look. The tmp directory now collects one WAV per picked work instead of one overall. I still need to check whether anything cleans tmp.

The existing test in ExtractCopyTest picks a single work, so it cannot catch this. I will extend it into a test where each work picked on the video page turns into its own text. It saves two works, w1 with lyric name 早安 and w2 with 晚安. Each has a distinct English sentence synthesized with espeak-ng and resampled by ffmpeg into its own PCM file under the voice data directory. Because the spoken texts differ, the transcriptions must differ too. freeToolUsesOnServer has to grant two uses instead of one, since each pick spends a use.

The works tab lists the newest first, so the list positions are the reverse of insertion order. The loop clicks position saved.length − 1 − i, which picks w1 first and w2 second. Each pick goes through the full path again: tap m_add_ll, build the AddMediaActivity from the next started intent, get the works fragment from the ViewPager adapter, and click the item.

The wait condition is what pins the bug down. Waiting only for non-empty text would pass on the second pick with the first pick's text still present. So I remember the previous result and wait until m_result_et is non-empty and different from it. I keep the latest reading in a one-element array so the lambda can update it. After each wait, m_name_tv must show that work's lyric name, and the heard text must still match lowercase letters, apostrophes and spaces. Under the fixed path, the second wait should never be satisfied, so the test fails before the fix and passes after it.